Several presenter methods and parameters are misnamed. In the bought-works screen, the second argument of the load methods is called flag although it is a page size. The method that fetches included ("包养") works is called loadMoreBuyedWorks, and its view callbacks are called showMoreBuyedWorks and showMoreBuyedWorksError, even though it hits a separate endpoint and is not pagination. That misleads anyone reading the fragment. I want the names to say what each call actually fetches and what each argument means. Behaviour should stay exactly the same.

BuyedWorksPresenter has two methods. loadBuyedWorks calls getBuyedWorks and reports to showBuyedWorks and showBuyedWorksError. loadMoreBuyedWorks calls getIncludedRecords and reports to showMoreBuyedWorks and showMoreBuyedWorksError. Both take (int page, int flag) and send each value as a decimal string. The caller in FragmentBuyedWork passes 10 as the second argument, so it is a page size, not a flag. It also picks between the two methods by tab position, and tab 0 uses the "more" method. So "more" does not mean a next page. It means a different data set, which the fragment's error text calls 包养. The names hide all of this.

I'll rename the parameter to size in both methods. loadMoreBuyedWorks becomes loadIncludedWorks, and its callbacks become showIncludedWorks and showIncludedWorksError, so the naming lines up with getIncludedRecords. I'll also fix the Javadoc to match. I won't fold the two methods into one with a mode argument, even though they share a shape. Two clearly named methods keep the contract and the fragment readable and keep the change small.

The BuyedWorksContract view interface has to be renamed too, and so do FragmentBuyedWork's overrides and its loadPage call. Any other implementer of BuyedWorksView would stop compiling, so that still needs a check. The same kind of mismatch runs through the other presenters, such as the consume/recharge split, message size and search type, and they get the same treatment. Nothing here changes runtime behaviour. A test only needs to confirm that tab 0 still reaches getIncludedRecords with the page and "10", and that its results and errors reach the renamed callbacks.